The recently-watched shelf on Home still reads each channel's current programme straight from the programme map by EPG id, and uses the old all-channels group constant. It should use the shared programme lookup and group naming like the rest of the reworked Home code, so tiles show consistent titles and progress.

Right now `recentsShelfItem` indexes `programs.value[ch.epgChannelId]` twice per tile: once for the title and once to feed `TimeFormat.progress(now, …)`. It also passes `GroupKey.ALL` when a tile is clicked. The Home rework brings in a common way to resolve a channel's current programme and an instance-level progress calculation, and the group key appears to be renamed to `GroupKey.All`. Keeping the raw map access here would let this shelf drift from the other shelves, and it probably no longer compiles against the renamed key.

I'm switching both fields to the shared `programOf(programs, ch)` helper. Title falls back to an empty string, and progress falls back to `0f` when there is no programme. With that, the `TimeFormat` import is no longer needed. I still need to check that `programOf` handles channels with no EPG id the same way the map lookup did. A test should pin an empty title and zero progress for a channel that has no programme.